The UOM assignment tree sets its check-node selection behaviour with a bare number, 4. Nobody reading it can tell what behaviour that means, and it can silently drift from the other assignment trees that use the same mode. The call should name the intended selection mode so its meaning is clear.

StkmasUomAssignListTree builds an "All" top node under the hidden root, then one child CheckNode per UOM. Each child carries its UOM id via setStkattr. Every one of these nodes is configured with setSelectionMode(4). Nothing shows whether 4 means that a checked parent cascades to its children. The same literal appears in the attribute trees, both ShopListTree classes and both SubCatListTree classes, so all of them should switch together. I'll replace the literal with CheckNode's named constant for dig-in selection, DIG_IN_SELECTION, which needs to equal 4.

I'd rather reference the constant on CheckNode than add a local constant in each panel. A local copy would just scatter the magic number again. I'm leaving the odd double add of topCheckNode to the root alone, since it is out of scope. A test should pin that the constant's value is still 4 and that checking "All" still selects every UOM child, so saving records the same UOM ids as before.